The asset field customisation screen needs two fixes. The search box should be part of the scrolling list, as its first row, and it should stay there even when a query matches nothing, so the user can keep editing it. Each change to the query should bring the list back to the top so the first results are in view. Today loading is tied to resume. The fields should load once per screen instance: coming back to the screen, or recreating it, should neither refetch nor duplicate rows, and analytics should not count extra visits.

Right now the view model's LifecycleOnCreate handler only sets prefHelper.showVisibleFieldsWhenOnlineDialog. The screen sends OnResumeHandler on every resume rather than a create event. getRowModelList builds a header followed by the field rows. When the filter finds nothing, updateRows emits a header plus the no-results row. None of these lists contains a search entry, so search cannot sit inside the scrolling list. A query change only lowercases searchQuery and rebuilds the rows. Nothing signals the list to return to its first item.

For loading, there is already a top-level suspend helper, HighPriorityColor. Its name is unclear, but it does the whole job: it tracks the screen, restores selected fields, fetches remote fields on the io dispatcher, and writes rowList. It currently refers to members that don't match this view model, such as selectedFieldsStore, dispatcher, context and state. I'll point it at prefHelper, ioDispatcher, resourcesProvider and mutableState. Because it lives outside the class, the constructor parameters, fieldList, selectedFieldList, mutableState and getRowModelList need to become internal. Moving the body into the class would also work, but reusing the helper keeps the view model small. I'll call it from LifecycleOnCreate and switch the screen to dispatch that event from onCreate.

The guard is the main edge case. fieldList is a plain list, so a second create on the same view model would append every field again. I'll only load when fieldList is empty, which means a recreated screen keeps its rows. The helper's own comment says that on a failed response fieldList stays as it was. If it starts empty, a later create will probably retry, and that seems acceptable. selectedFieldList is a set, so re-adding restored ids would be harmless anyway.

For search, I'll add a search row type to the contract and put it first in both paths: getRowModelList seeds its list with it, and the empty-filter branch lists it ahead of the header and the no-results row. The rounding logic still indexes the field list, so the corners don't move. The row renderer needs a matching branch that draws the search row with dispatch. For scrolling, I'll bump an Int counter in State on every OnQueryTextChanged before calling updateRows. A counter always produces a distinct state, even when the same text arrives again, and it avoids adding a new one-shot effect. The screen still has to key a scroll-to-top on it, and that needs a look.

Tests should cover several things. Dispatching LifecycleOnCreate twice should call listFields once and leave fieldList without duplicates. rowList should start with the search row when there are results and when there are none. Each query change should increment the scroll counter. Analytics should track the screen once per view model.